The background task coroutine still refers to types that do not resolve or whose meaning is unclear, so it does not build cleanly against the real libraries. Some behaviour is also wrong. The controller restart step compares the state against the wrong value, so it never restarts a fetch that failed because the source was unavailable. The device info step reads `Build.TIME` but never stores it. The image step should dispose the view's current request. I want every step to use the real coroutine, Coil and Android types, and to behave as its callers expect.

This coroutine class packs many small tasks into one `invokeSuspend` switched on a kind byte. Several of those tasks name types that I can't resolve to anything meaningful: `LifecycleBinder`, `FlowCollector2`, `ScopeHolder`, `mkb`, `VibrationSource`, `mw5`, `IdleCheck`, `ComposeUtils.equalsValue` and `Handle`. The `invoke` bridge casts receivers to these types before calling `create`. Every one of those receivers is really a coroutine scope, except kind 13's, which is a flow collector. I'll cast to `CoroutineScope` and `FlowCollector`, importing `FlowCollector` and `Job` from kotlinx.coroutines. That way the bridge matches what the suspend lambdas actually receive.

Kind 20 is the case with the most reshaping. Its argument is Coil's `ViewTargetRequestManager`, not a home-grown lifecycle binder. The current body walks an observer holder by hand: it cancels its job, removes two lifecycle observers and nulls the holder. In Coil, disposing the manager just means setting its request to null. The request setter already disposes the previous request, and that in turn takes care of the lifecycle cleanup. So I'll call `setRequest(null)` rather than copy that logic here, where it could drift from the library. The `create` factory for kind 20 needs to take the same type.

Kind 15 is a real behaviour bug. It restarts the controller only when `controller.state` equals some idle marker. Per its callers, the controller should restart after a fetch ended in the error state holding the unavailable error. I'll compare with `ObjectsUtil.areEqual` against a new error state wrapping `Unavailable.INSTANCE`. For that comparison to work, both types need value equality. A data class and an object give that. A loading or loaded state must not trigger a restart.

The device info step has another quiet bug. It reads `Build.TIME` into `buildTime`, but then calls `setBuildTime()` with no argument, so the build time never lands in the value at index 9. I'll pass `buildTime` in.

The remaining fixes go through accessors instead of raw fields. Kind 19 will cancel notification 5 through `getNotificationManager().cancel(5)`, dropping the tag-taking form. Kind 16 will build the text classifier from the helper's `getContext()` and `getCacheStore()`, store it with `setClassifier`, and return it. I still need to check that what `getCacheStore` returns is what the factory's second parameter expects, since that parameter is cast to a selected-text type. In the WebView loader step, the handle from `Pipeline.subscribe` is really a coroutine `Job`, and it is stored as `workQuerySpec.job` under the lock. Typing it as `Job` keeps later cancellation honest. Other files that feed this class probably need matching member names: `Controller.state`, `start`, and the helper getters. Those have to exist with the same shapes.

Tests should pin down four things. First, kind 15 calls `start` only when the state equals the unavailable error, and not for other errors or for loading. Second, kind 20 leaves the manager with no request. Third, kind 19 cancels id 5. Fourth, the built device value carries `Build.TIME`. A check that each `invoke` case accepts a `CoroutineScope`, or a `FlowCollector` for kind 13, would also catch any cast mismatch in the bridge.